In the notice screen's result handling, the fetched notice is bound to the lambda name `it1`. The code reads the notice's content, id and publish time through that name, so it is hard to follow and easy to mix up with the outer `it`. The notice should have a descriptive name that makes the code read plainly, with no change in behaviour.

Inside the observer in AppNoticeActivity, the outer lambda already uses `it`, whose `first` is the result. The inner `result.result.let` then names its value `it1`. That value is used in several places. Its content goes to `binding.tvMessage.loadDataWithBaseURL`. Its `clientNoticeId` is passed to `updateListIndex` and compared with `list[0]`, and when that matches, its `publishTime` becomes `lastNoticeTime`. Its id is also appended to the read list kept by SpUtil. A reader has to trace `it1` back to see that it is the notice. I will rename the parameter to `notice` instead of dropping the `let`, because the block is long and the explicit receiver makes each field access clear.

This is a pure rename. Every reference inside the block has to change, including the one in the string template "$str,${...}". Missing that one would fail to compile rather than change behaviour. The list-mode and detail-mode logic, the empty-string check and the read-list format all stay the same. There is no new behaviour to test. The existing behaviour worth pinning down is that the read list still appends ids comma-separated and that `lastNoticeTime` is set only for the first list entry.